When the "next level" entry in the level list changes its data, the list keeps showing the old version, because the diff logic always treats two next-level entries as identical. That entry should refresh whenever its content actually changes, as the other row types do.

In LevelItemDiffCallback, the `when` gives every LevelItem subtype its own branch. Headers, lesson groups, lesson items, dropdowns, conversation groups and empty items all compare with `oldItem == newItem`, but the NextLevelItem branch returns `true` unconditionally. This is probably the contents check, so DiffUtil decides the next-level row never changed and never rebinds it. If its data changes (for example, which level comes next or whether it is unlocked), the stale row stays on screen.

The fix is to make that branch use `oldItem == newItem` like its siblings. That is better than special-casing particular fields, since equality already covers whatever NextLevelItem holds. If NextLevelItem is a data class, its fields get compared. If it is a singleton object, equality is still always true, so nothing regresses. I still need to check whether NextLevelItem carries non-data fields whose equality may be reference-based. A test should check that two NextLevelItem instances with different data report different contents, and that equal instances report the same contents.